The continuation class for the local flow reading load still refers to and calls `FlowReadingRepository.loadLocalFlow`. Since that method is now called `loadLocalFlowReading`, the resume call and the comments should use the current name so the code compiles and the docs stay accurate.

`CContinuation` holds the request, texts and cache key for the suspending load across suspensions. Its `s` method stores the result, sets the sign bit on `label` to mark a resumption, and calls back into `repository.loadLocalFlow(null, this)`. The class comment and the field comment also name `loadLocalFlow`. The repository method is now `loadLocalFlowReading`, so the old call no longer matches and the comments describe a name that is out of date.

The fix is to call `loadLocalFlowReading(null, this)` from `s` and update both comments plus the inline note about the sign bit. The resume logic stays the same: it still stores the result, ORs in `Integer.MIN_VALUE`, and passes null with this continuation. I should still check that the repository's new method takes the same parameters and returns `Object`. A test should suspend the load, resume it through this continuation, and confirm it carries on from the saved `label` and fields instead of starting over.